In SelectionFocusAction, the handler that moves the view to the geometry reads the model tree view's context and casts it to PropFeature twice: once to find the dataset and again to find the base dataset. The duplication should go. Behavior must stay exactly the same.

Right now the action calls getDesktop().getModelTreeView().getContext() and casts it to PropFeature inside the DatasetUtil.getDataset call. Later, when the dataset's AbstractDataSetOperation exposes a selection, it calls and casts again for DatasetUtil.getBaseDataset. Both calls happen in the same synchronous block, so they should return the same context. Repeating the expression makes it noisy, and the two lookups could probably drift apart if someone edits only one of them.

I'll read and cast the context once into a local variable named context, then pass it to both DatasetUtil calls. Nothing else in the flow changes. goem still stays null when there is no dataset, when the operation exposes no selection, or when there is no base dataset, and that null is still passed to setCurrentGeomSequence. No difference: a ClassCastException still happens once, at the first cast at the top, because a failed first cast means the second is never reached. It happens on the same path either way, so it is not worth a separate test. Existing tests that check the geometry focus for a dataset with and without selection should keep passing.